The conditional action group and several battle actions call battlefield methods and a condition class by names that do not match the current battlefield and condition types. These references should point at the real API so the code builds and behaves as intended.

Right now `ConditionalActionGroup` builds a `ValueCondition` when a condition's type byte is 0. In `attach`, it fills `actors` from `getBattleField().getUnits()`. Neither name matches what the battlefield and condition types expose today. The same mismatch shows up in `TriggerAction`, `OpenMenu` and `TileMoveAction`. I could add thin alias methods on the battlefield so the old names keep working. That would leave two names for each operation, so I'd rather point every caller at the existing names: `CompareCondition`, `getObjectList`, `releaseCopy`, `setActive`, `spawnCopy` and `setPositionAt`.

I still need to check a few things. `CompareCondition` should take the same (group, group) constructor and read the same data from the stream for type 0. `getObjectList` should return the collection `actors` expects. A test should parse a group with a type-0 condition, attach it, and confirm that `actors` is the battlefield's object list and that the conditions are bound.